On the my-sign-days screen, once the empty state (no data message) has been shown, a later pull after a gym visit still leaves the empty state up and hides the header and the list. The screen should switch back to the header and list whenever sign records come in.

In MySignDayActivity the response handler hides rl_head and recyclerView and shows the empty state when there are no records. The other branch only calls setData and updates allCount. Nothing in that branch undoes the earlier hiding. So if a user opens the screen with no visits, then visits the gym and pulls to refresh, the list gets filled but stays invisible behind rl_undata. The fix is to make the non-empty branch set the views explicitly: hide rl_undata and show rl_head and recyclerView before setData. Each branch then fully owns the visibility state, whatever state came before. The same kind of fix is being made in CourseSubscribeFragment for the opposite direction.

The test extends the existing empty-state case in MySignDayTest. After the empty state is checked, it records one gym visit and pulls. It waits for the adapter, then asserts that rl_undata is GONE and that rl_head and recyclerView are VISIBLE. This pins down the transition from empty to data on the same screen instance.